When sending a message from the teacher listing screen, a server error reply (non-2xx status) is treated the same as a success. The draft is cleared and the flow continues as if the send worked. The user should instead see an error notice, and their draft should be kept.

There are two upload paths in TeacherListingActivity, and both end in an OkHttp onResponse callback. Each one dismisses dFragment, turns the response into a string, and then unconditionally resets MainPresenter.voiceMessages to a fresh ArrayList before going on to the Constants.photoURI1 handling. OkHttp calls onResponse for any HTTP reply, 4xx and 5xx included. So a rejected request wipes the pending voice messages and attachments just as a real success would, and the user gets no sign that anything went wrong.

My fix is to check response.isSuccessful() in both callbacks, right after the response is turned into a string. On failure I show a short Toast with the existing some_error_occurred string and return early, leaving the state alone. Dismissing the dialog first keeps the progress UI from hanging. onResponse probably runs on a background thread, so I still need to confirm that showing a Toast there works or whether it has to be posted to the UI thread. A test should check that a non-2xx response leaves voiceMessages and photoURI1 untouched and shows the error, while a 200 still clears them.